Loading a font resource as a Typeface works differently depending on where you look. Some places call FontLoader.getFont from resources, others FontLoader.load from font or fonts, FontUtils.getTypeface, or a compat variant. The names and argument orders also differ. We want one font-loading helper that every screen uses, so that fonts load the same way and future fixes happen in a single place.

In WeightGuideFragment, both wheel pickers get their normal and selected typefaces from `resources.FontLoader.getFont(context, R.font.din_bold)`. Other parts of the app load fonts through several differently named helpers: `font.FontLoader`, `fonts.FontLoader`, `compat.FontLoader` and `font.FontUtils`, with methods named `getFont`, `load` and `getTypeface`. Those are too many entry points for one job. The plan is to route everything through a single `fontcompat.FontLoader.loadFont`. The alternative would be to pick one of the existing helpers and keep it, but none of them has an obvious claim to be canonical, so a neutral shared name is cleaner. In this fragment the fix is mechanical: swap the import and rename the four calls. The wheels keep din_bold for both states, and the change listeners (`CallbackDispatcher`, `VideoPreparedListener`) stay as they are.

I have to keep the argument order intact at every call site. Java callers pass the context first. Some Kotlin callers pass the font resource first, as in RadarView, BodyGoalDialog and FastingStageAdapter. So `loadFont` probably has overloads, and that needs a check before I rely on it. Every other file that imports the old helpers needs the same switch, and the old classes can go once they have no users. A test should check that the wheels in this fragment still render din_bold for both the normal and selected typeface.